When the measurement-session database upgrade fails and falls back to dropping and recreating the table, the fallback acts on a shared static database reference rather than the database actually being upgraded, which may not be set yet during the upgrade. Separately, looking up the last session id for a routine never releases its compiled statement. Both should be fixed so the fallback reliably works and resources aren't leaked.

Right now recreateTable() drops the composite_measurement_sessions table, compacts, and recreates it using the static database field. That is fine when called from normal code, but the DatabaseHelper upgrade path calls it from its catch block after a graceful update fails, and at that moment the helper holds a db handle passed into the upgrade callback. The static field is probably not yet assigned while the helper is still opening, or may point at something else, so the "burn down the house" fallback could fail or hit the wrong handle. I'll add an overload that takes an SQLiteDatabase and have the existing no-arg version delegate to it with the static field, so current callers keep their behaviour while the upgrade path passes its own db. Changing every caller to pass a handle would be broader than needed.

In getLastIdForRoutine, the SQLiteStatement from compileStatement is never closed, on success or on exception. I'll hoist the declaration out of the try, initialize it to null, and close it in a finally when non-null, keeping the -1 default and the error logging. A test should force an upgrade failure and check the table exists afterwards on the upgraded db, and should check the lookup still returns the max _id for a label and -1 on error.